The plan list misstates two figures. The yield shown is the base annual yield plus the reward (jiangli), but some pairs come out with long floating-point tails instead of a clean sum such as 10.0. The amount in 万 loses its fraction, so 25000 shows as 2 and 19999 as 1. Both figures should show the true values, since users choose investments by them.

Today the adapter adds `Double.valueOf(item.annualYield)` and `item.jiangli` as doubles and puts the result straight into text. Binary doubles cannot hold most decimal fractions exactly, so some sums print with a long tail of digits. I will convert each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and add them as BigDecimals. That way 8.5 plus 1.5 still prints 10.0, as the existing comment says. I prefer this to rounding the double sum with a DecimalFormat, because that would force a fixed number of decimals, and base rates with more digits would lose them. `PlanDisperseAdapter` builds the same sum in two places, so it needs the same treatment to keep the screens consistent. The other callers that parse `annualYield` probably need a look too.

The amount line has a separate cause. `money / 10000` is integer division, so the fraction is gone before `DecimalFormat("##.00")` ever runs, and the result is cast back to int anyway. I will divide by 10000.0 and format with "##.##". That keeps up to two decimals and drops trailing zeros, and the string goes straight into `item_financial_wan`. Tests should pin 25000 to "2.5" and 50000 to "5", and check that 19999 now rounds to "2" instead of truncating to 1. For the rate, a test should check 8.5 plus 1.5 gives "10.0" and that a pair like 0.1 plus 0.2 gives "0.3".